The dialog callbacks name their dialog parameter with the unclear abbreviation "dia". It appears in DialogCloseCallback, BaseTopActivity and BookDialogCallback. The parameter should have a clear, consistent name, such as "dialog", so the callbacks read plainly and match each other. Nothing about their behaviour should change.

In DialogCloseCallback, the overridden onAction(View, BottomDialog) takes its dialog as "dia" and only calls dismiss on it. So does the anonymous ConfirmDialog.ConfirmDialogCallback created inside the other override. The same pattern repeats in BaseTopActivity's inline listeners and in BookDialogCallback's onAction(View, AdDialog). The abbreviation says nothing the type doesn't already say, and it reads like a typo. I'm renaming the parameter to "dialog" in every one of these overrides and updating the single use in each body. Every body uses the parameter only for dismiss(), so nothing else needs editing.

The rename is local to each method, and parameter names don't affect Java override resolution, so the abstract callback signatures don't need to change. One edge case is shadowing. In BaseTopActivity the listener sits in code that already uses a variable named "dialog" outside the callback, and the nested ConfirmDialog callback sits inside code that refers to confirmDialog. Java does not allow a lambda parameter to reuse an enclosing local's name, but anonymous-class method parameters may shadow enclosing locals. So this compiles, and the body still dismisses the passed-in dialog rather than the enclosing one. No new test is needed beyond a build and the existing behaviour checks that each action still dismisses its dialog.